ImageCompare.isImageSame treats two images as the same size when only one of width or height matches, so differently sized images go on to pixel comparison instead of being rejected. Images that differ in any dimension should be reported as not the same. Separately, the sub-image cropping helper leaks its graphics context.

Right now isImageSame rejects the pair only when both the width and the height differ, because the guard joins the two inequalities with &&. If the images share a width but not a height, or the reverse, the check passes. getPixels then produces arrays of different lengths, and whatever comparison follows can give a wrong answer or index past the shorter array. The fix is to reject when either dimension differs, which means joining the inequalities with ||. The null check before it stays as it is.

In the cropping helper, a Graphics object is taken from the new image and used for drawImage at the negative offset, but it is never released. I'll call g.dispose() after drawing and before returning img, so repeated crops don't hold native resources. Tests should cover three cases. Same width with a different height must return false, same height with a different width must return false, and identical images must still return true.